The shift details screen comes up mostly empty. Besides the list, nothing in it is bound: the shift name, start and end times and location never appear. The late, early, off, holiday and overtime labels never follow the shift's flags. Tapping the download button does nothing. The screen should show the shift's text fields, and each status label should appear only when its flag is true and stay hidden when the flag is false or unset. Tapping download should ask the activity for the policy, and do nothing when no activity is attached.

Right now ActivityShiftDetailsBinding maps only two views, the root LinearLayout and the RecyclerView at index 1, and executeBindings clears the dirty flags and then does nothing with them. The binding already holds fields such as mShiftName, mStartTime, mEndTime, mLocation, the five Boolean status flags and mActivity, and their setters probably set dirty bits, but nothing ever turns those values into view state. So the screen has data and no way to show it. The fix starts with mapping all twelve tagged views: bindings 2 through 11 become final TextView fields, and each one has its tag cleared the same way mboundView0 does.

In executeBindings I give each view its own check against its own dirty bit OR'd with 0x400, the bit that invalidateAll sets. Then a change to one variable touches only its view, and a full rebind still touches all of them. The bits I use are 0x100 for the shift name, 0x1 and 0x2 for the start and end times, 0x200 for location, and 0x8 through 0x80 for the five flags. These have to match what the setters actually mark, and I still need to check that against the setter bodies before trusting it. Text goes through TextViewBindingAdapter.setText, so setting an unchanged string does not cause needless relayouts.

The status labels take a Boolean that may be null. I pass each one through safeUnbox, so null counts as false and gives GONE, and only true gives VISIBLE. I use GONE and not INVISIBLE so hidden labels take up no space in the row.

For the download button I avoid setting a fresh listener that captures mActivity every time the activity variable changes. I have the binding implement ClickHandler.Listener instead, build one mCallback1 as a ClickHandler with source id 1 in the constructor, and attach it to mboundView11 only on the 0x400 full rebind. _internalCallbackOnClick reads this.mActivity when the tap happens, so an activity set after the first bind still receives the click without reattaching anything. When mActivity is null the click does nothing, and otherwise it calls requestPolicy. There is only one callback here, so I ignore sourceId. The other notice-board and BrireRia bindings are moving to the same ClickHandler pattern. I still need to confirm that ClickHandler and its Listener interface exist in the callback package with the constructor and method signature I depend on, and that ShiftDetailsActivity has a requestPolicy method that is visible to this class.

Other things have to match too. The layout has to tag exactly twelve bound views, with index 11 being the download button and 6 through 10 being the labels in the order late, early, off, holiday, overtime. The mapBindings count goes from 2 to 12 to match. If the layout's numbering differs, the casts will fail or the wrong views will be bound, so the XML needs a look.

A test should check several things. After binding, each text field shows its string. Changing one variable rebinds only that view. Each label is VISIBLE when its flag is true and GONE when it is false or null. Clicking the button with no activity set does not crash and calls nothing. Clicking after the activity is set calls requestPolicy exactly once, including when the activity is set after the initial bind.